Two of the on-screen direction indicators, sprite frames 28 and 29 (probably left and right, tied to input options 4 and 6), are drawn at the wrong height. Whenever their touch region does not start at the top of the screen, they appear too high instead of centered in their region. They should be vertically centered in their regions, as frames 26 and 27 already are horizontally.

The y argument for frames 28 and 29 is written as `imageCache[12][3] + imageCache[12][5] >> 1`, and the same for index 13. In Java, `+` binds tighter than `>>`, so this computes (top + height) / 2 rather than top + height / 2. The result is the midpoint between zero and the region's bottom edge, not the midpoint of the region. The calls for frames 26 and 27 already put the halving of the size in parentheses before adding the offset. Those regions are centered correctly, which shows the intended pattern. The fix is to add the same parentheses around the halved height. Writing the formula another way, such as dividing by 2, would be inconsistent with the neighbouring calls and would not change the meaning.

The x expression for frame 28, `(0 + imageCache[12][4] >> 1)`, groups as (0 + width) >> 1, which equals width >> 1. It is already correct, so I leave it. The bug is invisible when a region's top is 0, because both forms then give height >> 1. That is probably why it went unnoticed. A test should use a non-zero top T and height H and check that the y passed to the draw call is T + (H >> 1). The pressed offset of 5 applies only to x for these two frames, and that stays the same.

Alongside this, the drawPass flag around `MenuScreen.drawFrame(1)` needs to go back to false once the frame is drawn, instead of being set to true again.